The report test in ReportHistoryJobsTest still has to hand the report screen's result back to the question detail screen by hand and re-point the host at it. Instead, the test should just tap the report button and let the shared app host return activity results and manage the screen stack, the way a real device would. This keeps the test close to real app behaviour.

Right now, after tapping bt_report_make_ad, the test takes the detail activity, calls shadowOf(detail).receiveResult with ReportActivity's intent, result code and result intent, and then sets host.current back to detail. Only after that does it run the looper and check the "举报成功，感谢你的反馈" toast. The delivery work sits in the test because AppHost only ever started the newest activity. It did not know which screen started which, or for what request code.

AppHost now tracks a stack of controllers and the request code each one was started for. It also matches started-for-result records against started intents, so it should be able to hand results back and pop finished activities itself. StudyGodJobTest drops its deliver helper for the same reason. So here I reduce the test to openReport, until(ReportActivity), click, then host.run(2000). The shadowOf import goes away. The test should still pin down the toast and the server's InformList entry. Those prove the result reached the detail screen and the report was stored.